When an episode finishes and playback moves on, the play statistic is recorded under the episode that is about to start, not the one that was just watched. Also, if the next chapter has no episodes, auto-advance tries to open its first episode and probably crashes. Statistics should credit the finished episode, and playback should end cleanly when there is nothing to advance to.

In the completion handler, the current code finishes the page only when nextChapter is past the end of videoChapterList and nextEpisode is past the end of the current chapter's episodeEntity list. Otherwise it calls resetPlayEpisode, either with the next chapter and episode 0 or with the same chapter and the next episode. Only after that does it record "play_" plus getVid() together with mVideoView.getDuration() / 1000. By then resetPlayEpisode has already moved currentChapterIndex and currentEpisodeIndex, so the key is the upcoming episode's vid, as the existing comment admits. The duration may already reflect the new video too, which I still need to check. A second problem: when the current chapter is used up and the next chapter exists but its episode list is empty, resetPlayEpisode(nextChapter, 0) is asked for an episode that does not exist.

I'll move the statistic ahead of the index change so it uses the episode that just finished. I'll also change the finish test to: past the last episode AND (no next chapter OR the next chapter is empty). A chapter after an empty one is not searched, so playback stops there; I'm leaving that as it is. Separately, DownloadAdapter now fills the vid from the video_id column instead of the row id, so statistics for downloaded episodes carry the real video id. Tests should check that the key matches the finished episode's vid when moving to the next episode and to the next chapter, and that an empty following chapter leads to finishPlay without an exception.